The expense application screen has confusing local and parameter names. The values for the unit name, the organisation (ZZJG) name and the business department (YWBM) name are called deptNameTXT, deptName2TXT and deptName3TXT, and the loop over picked images uses a bare `i`. Readers cannot tell which value is which without tracing each one back to EnvironmentPreference. The names should say what each value holds. Behaviour must not change: the header text and the image upload list should be built exactly as they are today.

Today initDefaultLayout reads EnvironmentPreference.unitMC, BIZ_ZZJG_MC and YWBM_MC into deptNameTXT, deptName2TXT and deptName3TXT and passes them to updateZZJGInfo. That function sets tvZzjgName to the unit name, then adds a "-" segment for each of the other two only when it is non-empty. The numbered "dept" names hide that the three values are different kinds of organisational name. The comment above the template already speaks of "the unit name" and "the two other names", so the code and its comment disagree. Renaming to unitName, zzjgName and ywbmName, which match the preference keys they come from, fixes that without extra comments.

I'm limiting this to renames in the method signature, its one caller and the template. The body still appends EnvironmentPreference.BIZ_ZZJG_MC and YWBM_MC directly instead of the parameters. Changing that would be a behaviour change, not a rename, so I leave the output exactly as it is and note it for a separate look. updateZZJGInfo is private, so no outside callers need to change. Any other callers inside this class need no change, because positional arguments in Kotlin do not depend on parameter names.

In the image-selection handler, the loop over imageList builds an ImageUploadData for each entry and sets its uploadStatus to UploadStatus.START. Calling the loop variable imagePath makes it clear that the list holds paths. A test should pin the header text in three cases: only the unit name when both other names are empty, a hyphen-joined string when they are present, and each optional segment handled independently. It should also confirm that every selected image gives one ImageUploadData in START state.